The audio track player no longer builds against the shared player and reflection APIs. The common player interface now has a single data-request entry point that every player overrides. The poller's configuration and start call use different parameter names, the reflection key type has a new name, and object lookup goes through one factory call with no separate deep-search variant. The audio track player should adopt these APIs and keep its current behaviour: the same disable rule, the same poller values and the same lookup per ad type.

Today `AudioTrackPlayer` overrides `requestAudioTrack(adSource, callback)`. It returns early when `isAudioTrackDisabled()` is true or `adSource` is null. Otherwise it starts a `DynamicPoller` whose `PollerConfig` takes its delay, timeout and multiplier from remote config and its scope and dispatchers from `playerParams`. The poller calls `createAudioTrack`, and its finish block reports the result through `onAudioTrackLoaded`. `createAudioTrack` switches on `playerParams.reflectionId`. The AppLovin rewarded key goes to `ObjectFactory.findObject`. Every other key goes to `ObjectFactory.findObjectDeep`, which receives `getAudioTrackMD()` and `getDeepSearch()` as separate arguments. `prepareAudioTrack` only touches `playerParams.reflectionId` and `AdapterClassKey.ADCOLONY_BANNER_WEBVIEW`.

The cause is that the shared pieces moved under this class. The player interface now names its entry point `requestPlayerData`, and `VideoPlayerAdNetwork` is moving from `checkMutedState` to the same name. The reflection key type is now `AdObjectType`. `ObjectFactory` exposes a single `create`, which `PlayerExtractor.loadPlayer` also adopts in place of `AdBridge.resolve`. `PollerConfig` and `DynamicPoller.start` take new parameter names. So this is mostly renaming to match, with one real decision.

That decision is how to express deep search, since `create` takes no deep-search flag. The other call sites suggest the same shape: reflection id, class, source, depth. My choice is to fold the flag into the depth: pass `getAudioTrackMD()` doubled when `getDeepSearch()` is true, and unchanged otherwise. Adding a flag back to `create` would split it again just for this caller. Dropping the flag would quietly make lookups shallower for configs that turned deep search on. Whether doubling matches the old deep-search reach depends on how the old implementation walked objects, and that still needs a look. The AppLovin branch only changes the function name.

For the poller, each value stays in the same position under its new name. The initial delay goes to `delayMs`, the seconds-to-millis timeout to `intervalMs`, and the multiplier to `retries`. The stats key fills both `primaryId` and `secondaryId`, as it filled both old slots before. The old names suggest timeout and multiplier semantics, while `intervalMs` and `retries` sound different, so I want to confirm what `DynamicPoller` now does with them. `callable` and `finish` become `content` and `callback`; the finish body with its setVolume try/catch stays as it is.

On edge cases, a negative MD still disables the lookup before any doubling, so doubling never produces a larger negative depth. An MD of zero stays zero either way. A test should cover three things. A negative MD releases the callback without starting a poller. A non-AppLovin key with deep search on asks `create` for twice the configured depth, and with it off asks for exactly that depth. The AppLovin key is unaffected by the deep-search setting. Other callers of the old names elsewhere in the project will have to move too.